In the product spec popup, if the user clears the quantity field and then taps the decrease or increase button, the app crashes because the empty text cannot be parsed as a number. Tapping the buttons on an empty field should instead step from the quantity currently selected for the item, so the popup stays usable.

The click handler for btn_decrease and btn_increase reads mPopEtAmount's text and passes it straight to Integer.valueOf, then subtracts or adds 1. When the field is empty, that parse throws a NumberFormatException and the app crashes. The rest of the logic is fine: decrease only acts when the result is above 0, and increase checks the result against getAvailableStoreCount() as an inclusive limit. So I only need to change where the starting number comes from.

When the text is empty, I'll fall back to mActivity.getCurrentQuantity() as the base, since the activity holds the quantity actually chosen. That seems better than assuming 1 or 0, which could jump the count unexpectedly. I'll check emptiness with TextUtils.isEmpty, and probably need to add its import. Other text that still won't parse, such as a number too large for an int, would still throw, and that needs a look. Tests should cover an empty field with each button, the lower bound at 1, and the stock boundary.